In getConSql of HHdbConUtil, the local variable holding the generated ALTER TABLE ... ADD CONSTRAINT statement is called "format". That name reads like a format template, not the SQL text it holds. Readers can misread what is returned. Give it a clear name without changing behavior.

Today getConSql reads the session schema through SqlWinUtil.getCurrSchema. It loads the constraint properties map and builds an ALTER TABLE ... ADD CONSTRAINT prefix with String.format. The table name is schema-qualified only when tableSchema differs from the session schema. It then appends map.get("constraintdef"). The prefix is stored in a local named "format". That is confusing: it sounds like the pattern passed to String.format, when it is really the finished SQL fragment. I'm renaming it to "sql" so the return line plainly reads as SQL plus the constraint definition.

This is a purely local rename. Nothing outside the method sees the variable, so no callers or other files need touching. The quoting, the schema comparison and the concatenation stay exactly as they are. A test only needs to confirm the output is unchanged in both cases: the unqualified form when schemas match, and the "schema"."table" form when they differ.